Every analytics event in the app is sent through an unreadable chain, `pa.a_2.a().a.b(...)`, that is repeated at each call site. It says nothing about what it does, which makes event logging hard to read, search for and maintain. Call sites should use a clearly named tracker and a clearly named logging call instead.

Today `TemplateListActivity` logs "TEMPLATE_SELECT_LAUNCH" with a bundle holding `template_category`. It does this through `pa.a_2.a().a.b(null, name, bundle, false)`, and the same chain appears in many other call sites: resize handlers, dialog actions, the redo click, back navigation and the editor buttons. The meaning of `a_2`, `a`, `a.b` and the two extra arguments is unclear from the names. I want one readable entry point, `AnalyticsTracker.getInstance().client.logEvent(...)`, used everywhere at once, so that no call site is left on the old name.

I keep the argument list exactly as it is: null first, then the event name, the bundle, and false. That way behaviour does not change and only the naming does. I could have hidden those arguments behind a shorter helper, but that would change each call's shape, and what null and false control still needs a look. Each file except the one holding `TrackingEvent` also needs the `analytics.AnalyticsTracker` import. In the Kotlin file that imported `pa.a_2` directly, that import is replaced rather than added to. A test should check that each event still arrives with the same name and bundle contents.